The search screen's reactive code is hard to read and maintain. Its event streams and their operators are reached through short names whose meaning is unclear, such as subjects built with `N0()`, values pushed with `c(...)`, and operators called `U`, `D`, `p`, `y` and `V`. Nobody can tell from the code what each stream does. This should be rewritten in the standard RxJava and RxBinding vocabulary, as neighbouring fragments are being rewritten, so the code reads plainly. Search, text-change, retry, redirect, filter, permission and scan behaviour must stay exactly as it is now.

Today this fragment keeps five event sources: `searchTaps`, `redirectRequests`, `filterResults`, `podcastFilterResults` and `permissionRequests`. It builds each one with `jf.a_2.N0<...>()` and feeds it through `.c(...)`. The view-intent methods chain calls like `.p(300, TimeUnit.MILLISECONDS, scheduler)`, `.D { ... }`, `.U { ... }` and `.y { ... }`. View events come from `d7.a_2.b(searchEdit)` and `c7.a_2.a(btnErrorRetry)`. The return types are `p_2` and the scheduler is `v_2`. Gson is `e_2`. None of these names say what they are. From how they are used, I read them as a publish subject and its `onNext`, and as Observable's `debounce`, `filter`, `map`, `doOnNext` and `merge`. I also read them as RxBinding's `textChanges` and `clicks`. Nothing is broken. The problem is that the code is almost impossible to review.

I want clear names, and I don't want to touch every signature in the file. So I'll import `io.reactivex.Observable` as `p_2`, `io.reactivex.Scheduler` as `v_2`, and `com.google.gson.Gson` as `e_2`. That keeps the method signatures, the injected `scheduler` field and `gson` compiling as they are. Probably they also still line up with `SearchView2` and the other view interfaces, which declare these return types. I still need to check those interfaces. `PodcastsFragment` gets the same aliasing, so the approach stays the same across files. `CategoryFragment` and `ProductFragment` use the plain names, so aliasing is not required everywhere. Renaming `p_2` throughout could come as a later step once the interfaces move too.

For the subjects I'll use `PublishSubject.create<T>()` and replace every `.c(x)` with `.onNext(x)`. That covers `onActivityResult`, `onRequestPermissionsResult`, the initial query path, the enter listener and the redirect branch. A publish subject matches the current semantics as I read them: late subscribers get no replay. For the widget streams I'll use `searchEdit.textChanges()` and `btnErrorRetry.clicks()` / `btnScan.clicks()` from rxbinding3.

There is one edge case I must not get wrong. In `PodcastsFragment`, the text stream had an extra `.M0()` call, which maps to `skipInitialValue()`. Here `intentTextChanges` has no such call, so I won't add `skipInitialValue`. That keeps the initial emission as it is today. It is then debounced for 300 ms on the injected scheduler and gated by `searchEdit.hasFocus()` exactly as before. Adding a skip would silently change behaviour. In `intentOpenScan` the operator order matters: first `merge(btnScan.clicks(), permissionRequests)`, then map to `fromCarePack`, then `doOnNext` calling `checkCameraPermission()`, then a filter on the CAMERA permission. That order keeps the "request, then re-check after grant" flow intact. `intentSearch` keeps its map-then-`doOnNext` order, so `focusContent()` still runs before the text-change filter sees focus loss.

Other things have to change alongside this. The rxbinding3 `view`, `widget` and probably `swiperefreshlayout` artifacts must be on the classpath. The adapters' `podcastClickSubject`, `productClickSubject`, `suggestionClicks` and `openFilterSubject` must already be Observables, because I only call `.map` on them and return `openFilterSubject` directly as `p_2<Unit>`. That needs a look in the adapter code. The sibling fragments get the same treatment, including Gson's `toJson`/`fromJson` with `TypeToken` in `ProductFragment`.

A test should pin down the behaviour that must not move. With a test scheduler, text changes should emit one `SearchQuery` only after 300 ms of quiet and only while the field has focus. A retry click should emit a query from the current text. Pushing into `searchTaps` should map to a query and move focus. A scan click or a permission grant should emit `fromCarePack` only when CAMERA is granted. Values pushed through `filterResults`, `podcastFilterResults` and `redirectRequests` should still reach subscribers.